The DownLoadInfoManager has three places that tell observers a task has finished: deleting a downloaded file, stopping a download and dropping its entry, and completing a download. Each repeats the same observer loop. The notification should live in one place, so that all three paths stay consistent when it changes.

Today, three paths in DownLoadInfoManager each walk liveObservers() and call onFinishTask() on every observer. The first removes a finished file and its entry from downLoaded. The second stops a transfer and, when removeEntry is set, removes it from downLoading. The third is the completion callback that removes from downLoading and calls scanFinished(). The copies are identical, so a later change to how finishing is announced would have to be made three times. Missing one would leave a path silent or behaving differently. I'll pull the loop into a private helper beside liveObservers() and call it from all three spots.

The helper should do exactly what the copies did and no more. It still iterates liveObservers(), so observers whose references have died are still skipped. I won't move the list removal or scanFinished() into it. Those differ per path, and the call order stays the same: the list mutation comes first, then the notification. In the stop path the notification must stay inside the check that info is non-null and removeEntry is true.

Behaviour should not change. A test should confirm that each of the three paths fires onFinishTask exactly once per live observer. It should also confirm that stopping without removeEntry, or stopping an unknown transId, fires nothing.